Several Robolectric Compose test classes each define their own private helper that waits until a node with some text appears, and some also have one that waits for a node and clicks it. They differ slightly: some take a "shown" flag, some don't, and the Westgard rules test waits only 5 seconds while the others wait 10. The copies should be unified into one shared waiting helper so every test waits the same way. In the Westgard test it should still work both for text appearing and for text going away.

In WestgardRulesTest the private waitFor takes a text and a shown flag that defaults to true. It calls rule.waitUntil with a 5_000 ms timeout and checks whether onAllNodesWithText(text) returns any nodes, comparing that against shown. The test uses it to wait for "Glucose L1" and "Glucose L3" to appear, and for the result dialog's "Mean: 100.00  SD: 2.50" and the deleted "Glucose L1" to go away. BacteriaTest, NormalRangeTest, BrowseLabContentScreenTest and NavigationBackStackTest (where it is called waitForText) carry near-identical copies with a 10_000 ms timeout but no shown flag. BrowseLabContentScreenTest also has a private open that waits, clicks and then calls waitForIdle.

I'll put waitFor and open as extensions on AndroidComposeTestRule<*, *> in the feature package, in the file that already holds openSection. Keeping the shown parameter lets the Westgard disappearance checks work through the shared helper. I'll use the 10_000 ms timeout the other suites already rely on. The Westgard waits therefore get longer, which should only make them less flaky and never stricter. I'm making these extension functions instead of a base test class because the suites already use rule-level helpers such as signInToHome and openSection, so callers simply write rule.waitFor(...).

In this file I drop the private helper, import feature.waitFor and prefix each call with rule. The other suites get the same edit, and NavigationBackStackTest's waitForText becomes rule.waitFor. The existing tests cover the behaviour. The appearance and disappearance waits in savedTestsAreListedSelectedShownWithTheirLimitsAndDeleted, and the rejected-input case, should pass unchanged.